Tidy up the REVAir scanning code in the finder. The paired-device lookup builds a list it never uses and ends in an empty early return. The product-ID filter hard-codes 21 and 22 as magic numbers and repeats a flag check it has just done. The DFU-mode flag also compares against a bare 22. Behaviour must stay exactly the same: the same devices pass the filter and the same DFU detection happens. The numbers should be named so readers and future changes don't depend on remembering what 21 and 22 mean.

In the paired-device routine, the code copies `getBondedDevices()` into an `ArrayList` called `list` that nothing ever reads. The loop iterates `pairedDevices` directly and fills `pairedDeviceList` instead. After that there is an `else { return; }` at the very end of the method, and it does nothing because control falls out anyway. Both can go with no change in behaviour.

In the scan callback, the product-ID check sits inside `if (filterByProductId)` yet ANDs `filterByProductId` again. Inside that block it is always true, so dropping it changes nothing. The literals 21 and 22, and the later `isDFUMode = (productId == 22)`, should read as REVAir product IDs. I'll use named constants on `REVAirCommandValues`, `REVAIR_BLUETOOTH_PRODUCT_ID` and `REVAIR_BLUETOOTH_DFU_PRODUCT_ID`. If they don't already exist in that class, they need to be added with the values 21 and 22. Putting them there, rather than as private fields in the finder, keeps protocol values with the other command values, and the robot or DFU code can probably reuse them.

The one real risk is a wrong constant value, which would quietly change which devices get through the filter or get flagged DFU. A test should feed scan results with product IDs 21, 22 and something else under the filter mask. It should check that only 21 and 22 get through, and that `isDFUMode` is set only for 22. A separate test with no paired REVAir devices should confirm that no broadcast is sent, same as before.